The daily bonus and the WhatsApp invite reward share one stored flag. Collecting the bonus cancels that day's invite reward, and a bonus left uncollected probably blocks the next day's bonus. Each day, one completed invite share should pay, whatever happened to the bonus. The next bonus should depend only on the saved date.

Right now isDailyRewardClaimed reads the dailyRewardPending preference. That value is set when a new day's bonus is handed out and cleared both by DailyBonusPopup.collect and by a completed share in HomeScreen.shareWhatsApp. Two things go wrong. Collecting the bonus wipes out the share reward, so a later invite pays nothing. And because HomeScreen uses the same method as its bonus gate, a bonus left open when the app closes probably still reads as claimed the next day and holds that day's bonus back.

I'll split the flag in two. A new isShareRewardPending reads the existing pending key, and shareWhatsApp checks it. collect stops clearing that key, so only a share takes the reward. isDailyRewardClaimed moves to a new DAILY_REWARD_CLAIMED key that defaults to false. I won't write to it, so the saved date alone gates the bonus.

The old LobbyTest invite case asserted through the old method, so it goes. A RewardsTest replaces it. The test checks that after collecting the bonus a share still pays a 1.0K chest, and that a second share the same day shows no chest. It also checks that after a day whose bonus was left open, both the bonus and the share reward return the following day.